The guidance view models still use the old `GuidanceInfo2` type and its point lookup. Guidance code across the app is moving to `GuidanceInfo`, so the street-name model has to accept that type and keep showing the same road name.

Today `StreetNameViewModel.onGuidanceUpdate` takes a `GuidanceInfo2`. It gets the index for the NORMAL target type, looks the point up with `getPassingPoint`, and pushes `getDisplayRoadName()` of its `guidePoint` into `streetName`. If there is no point, it pushes null rather than the initial empty string. The base class `GuidanceViewModelBase` probably now declares `onGuidanceUpdate` with `GuidanceInfo`. The lane, district, wrong-entry and remaining-distance models and the car screen are moving the same way. Because of that, this override has to switch its import, its parameter type and the enum qualifier to `GuidanceInfo.GuidanceTargetType.NORMAL`.

The lookup becomes `getGuidePoint`, which is also what the sibling models use. I keep the NORMAL target on purpose, unlike the district model, and I keep passing null when the lookup returns nothing. A test should pin two things: with a point at the NORMAL index, the display road name is shown; with no point, `streetName` receives null.